Installing an APK from the app manager on Android N and later builds its content URI with a FileProvider authority typed directly into the activity as a string. If that string and the provider declared for the app ever differ, or another part of the app needs the same authority, nothing keeps them in step and installation fails. The authority should come from one shared place. The activity also names caught exceptions `ignored` even though they are printed, and names each scanned app `port`. Those names should say what the values are, and the scan must behave exactly as before.

In `installApk`, the N-and-later branch builds an `ACTION_VIEW` intent and gets its URI from `FileProvider.getUriForFile` with the literal "com.telbenix.clonedata.fileprovider". That literal is a second copy of the authority that the provider declaration holds. `getUriForFile` throws when the authority matches no declared provider, so any drift between the two breaks installing. Other parts of the app that share files through the provider probably need the same value. So I want one named constant, `FileOpener.AUTHORITY`, and this activity should refer to it. I still need to confirm that the constant matches the manifest's provider entry. The rest of the intent stays as it is: the read-permission flag, the new-task flag and the package-archive MIME type.

I'm keeping the call the same and changing only where the authority comes from. I could build the authority from the package name, but that ties it to a naming pattern the manifest may not follow. A named constant next to the file-opening code keeps the value in one spot and reads plainly. The same cleanup is happening elsewhere: the hardcoded version code 51 is being replaced by `AppState.versionCode` in the settings and main screens.

The other edits in this file are renames and must not change behaviour. Several catch blocks name the exception `ignored` and then call `printStackTrace` on it. That name is wrong, since the exception is used, so those become `e`. These are in `getLaunchableApps`, the archive scan, the APK parsing loop and the two delete paths. In the loop that builds `AppInfo` entries, the local `port` is an unclear name for an app entry, so it becomes `app`. The state logic stays the same: state 2 when the archive's `versionCode` is strictly greater than the installed one, otherwise 1, and only when the package names match. The outer catch in the load method called `ignored.toString()` and discarded the result. Removing that call leaves an empty catch, and that one really does ignore the exception, so it keeps its name. The `finally` still calls `handler.hideLoading()`, so the loading indicator still goes away on failure.

For edge cases, `getUriForFile` also throws if the APK's path is outside the paths the provider is set up to share. That is separate from the authority, but it is worth checking while I'm here. The `FileOpener` import has to resolve. If the class or constant doesn't exist yet, it has to be created with exactly the manifest's authority string.

A test should check that on N and later the install intent's data URI has the authority from `FileOpener.AUTHORITY`, and that `getUriForFile` succeeds for an APK in the scanned location. A regression check should confirm that the scanned list still gets state 2 for a newer archive and state 1 for an equal or older one.